The FileEntry accessor named getPath2 returns only an entry's own name, never a full path. The name misleads anyone reading or calling it. It should be renamed to say what it returns, across the interface, every implementation and every caller, with no change in behaviour.

Every implementation of getPath2 returns a bare name. FileListEntry returns _file.getName(). Dropbox and ZipDirEntry even say in comments that it is only the name, not the full path. ZipFileEntry keeps the text after the last slash. DataEntry returns the last path segment, which can be null. The "2" suffix says nothing, and the word "path" is wrong, so callers such as the vault check in the rename path of FileListEntry and isMounted in BaseEntry read as if they compare paths.

I am choosing a plain rename to getFileName over adding an alias and deprecating the old method. Nobody outside implements FileEntry, so carrying both names would only leave two spellings around. The rename has to reach the interface, every override, the internal callers and the comments that mention getPath2, including NoIntentEntry and getDisplayName. The other files need a search for leftover references. No behaviour should change, so the existing tests, updated for the new name, should still pass.